The foreign plate lookup activities, Romania among them, refer to classes and methods through short, meaningless names. The shared configuration holder is `k`, the checks database helper is `l`, the AndroidX content helper is imported as `a` and called as `a.a(...)`, and `FileProvider.e(...)` is used to build the share URI. This is hard to read, and it ties the code to names that the real AndroidX API does not expose. These activities should use the project's readable class names and the standard AndroidX calls, with the same behaviour, so the code builds against the normal library and can be maintained.

Right now `Web_Esteri_Romania` keeps a `glo` field typed as `k` and reads the static `k.AttivoDisplay` in `onCreate` to decide whether to keep the screen on. After a lookup it saves results through `new l(getApplicationContext())`. When sharing the PDF on API N and above it calls `FileProvider.e(...)`. In the location setup it calls `a.a(this, "android.permission.ACCESS_FINE_LOCATION")` with the class imported from `androidx.core.content`. None of these short names say what they do. `a.a` and `FileProvider.e` are probably not stable public AndroidX entry points, so building against the regular library is fragile.

The fix is a rename to the project's descriptive names plus a switch to the documented AndroidX methods. `k` becomes `Configurazione` and `l` becomes `ControlliDb`, which the sibling activities (Slovenia, Inghilterra and another one) are moving to as well. `FileProvider.e` becomes `FileProvider.getUriForFile` with the same context, the `getPackageName() + ".provider"` authority and the same file argument. `a.a` becomes `ContextCompat.checkSelfPermission` with the import updated to match. I am keeping every call site and argument exactly as it is. In particular the permission check's return value stays ignored here, as it does today. Changing how location permission is handled is a separate concern.

The rename only works if `Configurazione` and `ControlliDb` exist with the same static fields and methods the old classes had: `AttivoDisplay`, the instance `glo` (presumably still read for `CntrLocalizzazione` in the location setup) and `open()` on the datasource. I still need to confirm that those classes carry those members under the same names. Every other activity that still references `k`, `l` or `a.a` has to change at the same time, or the build breaks. A project-wide search for those identifiers should come out empty. The FileProvider authority string has to keep matching the manifest's provider entry, and I am not touching that here.

For verification, the project should compile with no remaining references to the short names. A quick instrumented or manual check should cover three things. With the display option enabled, the keep-screen-on flag is still set. Sharing the generated PDF on API 24 and above still produces a content URI with read permission granted. A VIN or plate lookup still writes its row through the database helper. Behaviour should be identical before and after, so any test that pins down the current share intent and the database insert should still pass unchanged.